Null checks in this status-bar task, and in the insets and other helpers, go through a local `ChecksKt` helper class, split between the `runtime` and `checks` packages, and not through the Kotlin standard runtime's own checks. I want them all on the standard runtime so there is one consistent source of null-check failures.

Right now StatusBarTask validates the `$style` parameter with `ChecksKt.checkNotNullParameter` and the decor view with `ChecksKt.checkNotNullExpressionValue`, importing from `runtime.ChecksKt`. Other classes import a same-named class from `checks.ChecksKt`, and one of them also calls `throwUninitializedProperty`. Having two copies of the same helpers is confusing. Failures should come from the standard `kotlin.jvm.internal.Intrinsics`, which provides the same checks under the same names. The one exception is `throwUninitializedPropertyAccessException`, which I map to explicitly.

Here I only swap the import and the two call sites. The messages ("$style", "getDecorView(...)") and the order of the checks stay as they are, so a null style still throws before the window is touched. I am not rewriting the checks as plain `if` tests, because keeping the Intrinsics calls keeps the exception types and message formats consistent. The other users, WindowInsetsTask, LibraryCallbackAdapter, ViewDragCallback and ProxyHandler, need the same swap. Once nothing references the local helper classes, they can probably be deleted, though that still needs a check. A test should confirm that a null style raises the standard null-pointer exception naming "$style".